The settings screens keep their UI state in two unclear wrapper types, `state.StateHolder` and `T.a0_2`, instead of Compose's own state. The settings, support and export screens should use `MutableState` throughout, so their state behaves and reads like ordinary Compose state.

`StringCallback` dispatches on `kind`. Case 0 routes the support screen's custom-amount text to `SupportScreenKt$SupportScreen$1$3$1$2.onValueChange`, and case 1 routes export text to `ExportNotesScreenKt.onTextChange`. Both casts `this.target` to `StateHolder`. The Kotlin side is switching those parameters, and the other holder helpers, to `MutableState`. If these casts stay as they are, the Java side no longer matches the Kotlin signatures.

So I replace the `state.StateHolder` import with `androidx.compose.runtime.MutableState` and cast to it in both cases. The default branch, which takes `ExportNotesViewModel`, is untouched. `SettingsCallback` needs the same cast change in its kind-0 and theme branches, plus a constructor parameter change. Its `ImportBackupScreen` branch stays as it is. I should check that nothing else still builds a `StringCallback` target from the old holder type, since a stale one would fail the cast at runtime. A test should type into the support custom-amount field and confirm only digits are kept, and that export text edits reach the `MutableState`.